The buy-info layer does not build: its base class and the VIP purchase view refer to a view field and a visibility flag that these classes do not actually have, and sibling player code has similar stale names. The purchase overlay should compile again and keep its behaviour: it is attached to its container at most once, sits on top, and looks up child views by name.

BaseBuyView detaches, attaches and searches a `content` view and reads and writes `visible`. Neither name seems to be a member of this class. VipPurchaseView inflates the FitWindowsRelativeLayout into `content`. The view the hierarchy really holds is probably `fitLayout`, since that is not declared here and must come from LayerView or elsewhere in the file; I still need to confirm that. Other classes have the same kind of drift: MaskLayer uses m-prefixed superclass fields, and there are `R.ViewId`, `getColor2` and `getDrawable2`. So this is a naming mismatch, not a logic bug. I will point every `content` use in BaseBuyView and VipPurchaseView at `fitLayout`. I will declare a protected `visible` boolean in BaseBuyView, because nothing appears to provide it.

The logic stays the same. show() removes the layout only when container is non-null and visible is true, then clears the flag. hide() calls show() first and then re-adds the layout with MATCH_PARENT params, so the layout goes back on top and is never added twice. findViewByName returns null before inflation, and a wrong type still fails at the assignment. Keeping the flag check matters, because addView rejects a child that already has a parent. A test should call hide() twice and check there is one child and visible is true. It should also check that show() after that detaches the layout, and that findViewByName returns null before the layout is inflated.